This fragment, like several other classes, relies on two unclearly named helpers from the `o` package for very ordinary things. `BitmapImageViewTarget.NONE` serves as the thread-safety mode for the lazily resolved use cases, and `ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver` serves as "an empty list." Someone reading the code cannot tell what these values mean, and the code depends on odd helper classes for no reason. Please express both ideas with the plain Kotlin standard-library equivalents throughout, and drop the unused imports. Behaviour must stay exactly the same: the lazies stay unsynchronized and the fallbacks stay empty lists.

Right now the four lazy properties `laborRateLazy`, `saveTemplateLazy`, `messageAudienceLazy` and `templateLazy` each call `LazyFactory.create(BitmapImageViewTarget.NONE) { ... }`. The lambda resolves a use case through the companion cast to `FormEntityCompanion`. That first argument sits where a thread-safety mode belongs, and `NONE` is probably the unsynchronized mode. The class name says nothing about that, though. In the same way, `assetTypes` starts out as `ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver as List<String>`. `onAttachmentPreview` also falls back to that constant when `data.attachments` is null. Both uses only need an empty list, and the name hides that.

My plan is to use `LazyThreadSafetyMode.NONE` and `emptyList<Nothing>()`. These name the intent directly and pull in no project types. I still need to confirm that `LazyFactory.create` takes a `LazyThreadSafetyMode` and not some other type. If it takes something else, it probably just forwards to `lazy(mode)`, and a call to `lazy` itself would be an option too. I will keep `LazyFactory.create` so this change only replaces the argument and does not also change how the lazies are built.

For `assetTypes`, I am keeping the `as List<String>` cast even though it is now trivially true. The KDoc above the property talks about that unchecked cast, and the other files I am touching use the same `emptyList<Nothing>() as List<T>` form, so the style stays consistent. The comment about non-String elements failing only on read no longer has anything to bite on, because the list has no elements. In `onAttachmentPreview`, `data.attachments ?: emptyList<Nothing>()` should infer a list of `AttachmentModel`, because `List` is covariant. So the `for (attachmentModel: AttachmentModel in p1)` loop still type-checks, and a null attachments value still gives an empty `listOfIds`.

The main edge case is mutability. `emptyList()` returns a shared read-only instance. If any code later casts `assetTypes` to a mutable list and adds to it, the call will throw. I need to check whether the old constant was also a read-only empty list and whether anything mutates these values. As far as I can tell, `assetTypes` is reassigned rather than mutated, but I will grep to be sure. Both imports, `o.BitmapImageViewTarget` and `o.ViewPropertyTransition`, go away here once nothing else in the file uses them. The same replacement runs across the other classes that use either `MediaBrowserCompatCustomActionResultReceiver` or `ViewPropertyTransition.EMPTY` as an empty list, and each one needs its import cleaned up too.

A test should pin down three things. First, a freshly created fragment reports an empty `assetTypes`. Second, `onAttachmentPreview` with an equipment whose `attachments` is null completes without error and collects no ids. Third, each lazy use case resolves once and returns the same instance on repeated access, which shows the thread-safety mode change did not alter resolution.